The generated protobuf enum wrappers, such as LiveActionType inside HDLiveActionType, wrap descriptor lookups in explicit casts that the typed return values make redundant. The casts clutter the code and draw compiler and IDE warnings. The lookups should read cleanly, with behaviour unchanged.

In LiveActionType, getValueDescriptor fetches its entry with getDescriptor().getValues().get(this.index) and casts the result to EnumValueDescriptor. The static getDescriptor takes the first entry of HDLiveActionType.getDescriptor().getEnumTypes() and casts it to EnumDescriptor. These lists are probably already typed to those element classes, so the casts add nothing. I only drop the casts. The index lookup and the position-0 lookup stay exactly as they are, and so does the method shape, so nothing changes at runtime. If a list turned out to be raw, the compile would fail, so a successful build is the real check here.

The same redundant casts appear in the other enum wrappers and in the message classes: on the PARSER.parseFrom family, on builder build() and getMessage(), and on the getMessageTypes().get(0) descriptor assignment. I clean those up together for consistency. The cast on e.getUnfinishedMessage() probably stays, since that value is more loosely typed. A test should confirm that getValueDescriptor still returns the descriptor whose position matches each constant.